The exercise content composable still takes the older action-runner DTO and a plain answer holder. Meanwhile, story exercises now arrive as story events, and their answers live in a sequence state. Exercises built from a story event, with their answers in that sequence state, cannot be rendered through this entry point. They need to be, so story exercises display and record answers consistently.

ExerciseContentLambda is a Function2<Composer, Integer, Unit> that captures everything the exercise content needs. That includes an ActionRunnerDto (held in the field named actionRunnerDto), the StoryV1DetailDto, and completion and skip callbacks. It also holds an AnswerHolder as answersState, plus full-screen flags and the changed/defaults/kind ints. Callers that now work with StoryEventDto and SequenceState cannot build it without converting. Elsewhere, TaskRunner already handles a SequenceState case, and its choice handler writes SelectionValue.value into the MutableState. So TaskRunner already works with SequenceState, and this wrapper lags behind.

I will retype the actionRunnerDto field and the answersState field, and the matching constructor parameters, to StoryEventDto and SequenceState. I am keeping the field names rather than renaming them, which keeps the change small, even though actionRunnerDto now reads oddly. The invoke body probably forwards these fields to the underlying composable, so that callee's signature and every construction site still need a look to make sure the types line up. A test should check that an exercise built from a StoryEventDto renders, and that a selected choice's key lands in the SequenceState-backed answers.